The query-friend screen's weibo list shows the people a user follows on Sina, but the backend's answer about them is read as plain type strings. So the list cannot tell which follows are already on Neng, to be added as friends, and which should be invited. Each row needs the friend details the backend returns.

Right now WeiboFetchThread reads the backend's JSON into a map from uid to a list of strings through WeiboFriendsTypeToken. For each SinaPostCallback whose list is non-null and non-empty, it calls setTypes. Strings are too thin: the adapter has to know per follow whether there is a matching Neng account, and under what name, so it can show "添加好友" or "邀请好友". I plan to keep the same map keyed by uid and deserialize the values as WeiboFriendsVO, then hand them over with a new setFriendList on the callback. I keep the same guards on empty content and on null or empty lists, and the loop still breaks afterwards.

Several other places have to change with it. WeiboFriendsTypeToken's generic type must become List<WeiboFriendsVO>, or Gson will throw instead of building the friend objects. The VO's field names have to match the backend's JSON. SinaPostCallback needs the new setter. The adapter has to read friend lists instead of types. The Robolectric test should pin the end-to-end flow. Bob, who is Ma on Neng, shows "添加好友" and adding him toasts "Ma已添加到我的好友！". Carol shows "邀请好友" and inviting her toasts "发送成功！".